The new-button test taps a card in the add-button dialog, the face buttons, and then checks only that a "size" label appears. It never checks that the layout actually gains a button. Tapping a card should add exactly one button of the face-button type to the new layout's state. The test should assert this, so a regression where the UI changes but the model does not is caught.

Right now the test taps the dialog at 160, 116, which the comment says is a card in the list (the face buttons). The only check afterwards is that ComposedTexts.find locates the R.string.size text under root. That proves the UI moved to an editing view. It does not prove the tap added anything to the layout. The real result of choosing a card is probably a change to the layout editor's state, so the test should read that state directly.

I plan to get the LayoutEditorViewModel for the activity through UserInput.routeModel and read layoutConfigState's current value. It is typed loosely, so I cast it to AdRequestConfig; the name is unclear, but that is the class that holds the buttons list. I then assert the list has size 1, since this is the new layout's first button, and that its entry, cast to Button2, has type ButtonType.Abxy. That matches the face-button card. The exact-size check also catches a tap that adds duplicates. These asserts need imports for java.util.List and those classes. Nothing outside the test has to change.